The code that turns a failed Retrofit response into the text for a toast is copied into many callbacks and coroutines, each with slightly different rules. This detail-loading screen has its own copy. The error-reading logic should live in one shared place so that every screen reads error bodies the same way. This screen must still show the HTTP status message when the error body gives no text.

Right now `DetailsCoroutine` has a private `readError` that reads `response.errorBody().string()`. It returns that text only when it is non-empty, and otherwise, or on `IOException`, it returns `response.message()`. Other classes such as `EditProfileCallback`, `ContestSubmission` and `CitiesByPincodeCallback` each carry their own `errorText`. Most of those return the body even when it is empty, so the fallback differs between screens. I am moving all of them onto one helper on `network.RetrofitClient`. It likely deals with a null body and `IOException` itself. Here I keep the empty-check after the call and fall back to `response.message()`. `PostCommentCoroutine` gets the same treatment, so neither screen starts showing a blank toast. This works only if the shared helper never returns null, and I need to confirm that before relying on `isEmpty()`.

With the helper gone, the `java.io.IOException` import is no longer needed. A test should check four cases: a non-empty error body is shown as is, an empty body falls back to the status message, a null body falls back to it as well, and a body read that throws falls back to it too.